Several fields on the player cab and the rescuer have misleading names. The landed-on-a-platform flag is called `caught`, the cab's current passenger is called `sound`, and the rescuer's reference to the cab is called `cable`. Anyone reading the game logic or the tests is misled about what these mean. They should be renamed to say what they hold, and gameplay and the existing tests should behave exactly as before.

In Player, the boolean `caught` is set when the cab touches a solid floor tile slowly enough to stop. It zeroes `velX`, stops the sprite animation and gates the ceiling-collision checks. It is cleared when thrust is applied. That makes it a landed state, so I'm renaming it `landed`. The `Rescuer sound` field holds the passenger currently being ferried. It is assigned in Rescuer when the pickup happens, and `scanNearby(false)` is called on it when the cab lands on the target pad. The natural name is `passenger`. In Rescuer, the `Player cable` field and constructor parameter become `player`. I'm also fixing the matching "dont like the cable" comment. The start-position arrays hold pixel positions, not tiles, so `startTilesX`/`startTilesY` become `startX`/`startY`. I'll need to check their other users.

This is a pure rename, so behaviour must not change. Java will flag any missed reference at compile time, and that includes the test helpers. In RulesTest the `drop` loop stops on `cab.landed`. The landing, bounce and crash assertions and the target-pad test switch to the new names. `Phone.place` and CaveCabTest need the same edits. The existing assertions stay as they are and are enough to confirm nothing moved.